When no next episode is found and the VOD info comes through as null, the playback screen still tries to start playback. It builds a playlist URL containing the literal text "null". A null VOD should be ignored, so the player does not attempt a bogus stream.

Right now handleVodInfo compares currentVodName with vodInfo?.name and restarts playback whenever they differ. A null vodInfo gives a null name, and that never equals the current name, so the function goes ahead. It concatenates baseUrl, "/media/v/" and vodInfo?.name into a URL holding "null", sets the title, and launches playback on Dispatchers.IO. I will guard on vodInfo != null together with the name comparison, so a missing next episode is a no-op, just like a repeated state for the same VOD. This check belongs in this function, not at each caller, because it is where the URL is built.

Playback start is also moving from the PlaybackStartCoroutine class to a startPlayback function in app.playback.tasks. The activity's fields are no longer private, so that function can reach them. That means the launch passes this@handleVodInfo plus the URL. A test should check two things: a null vodInfo starts nothing and leaves the title as it was, and a new name still starts playback with the correct URL.